MainActivity's edge-to-edge and content setup is written against base classes, styles and helpers whose names (m_2, B_2, A_2, o_2, p_2 through s_2, c_2) say nothing about what they are. That makes the startup path hard to read, review or change safely. I want MainActivity to read as a normal ComponentActivity, using the AndroidX activity library's own concepts: SystemBarStyle, dark-mode detection, scrims, per-API-level edge-to-edge setup, cutout mode and content layout params. Behaviour must not change: same system bar styling on every API level, and the same content view reuse.

Today MainActivity extends m_2. In onCreate it builds a light style with B_2(0, 0, A_2.d) and a dark style with B_2(o_2.a, o_2.b, A_2.d). It then asks A_2.d twice, once for the status bar and once for the navigation bar, whether the decor view's resources are dark. It picks one of s_2, r_2, q_2 or p_2 by SDK level: 30 and up, 29, 28, else the fallback. It calls b with both styles, the window, the view and the two flags, then calls a with the window. It also stores c_2.a in a layoutParams local that is never used; only the setContentView call reads c_2.a. Below that, it reuses an existing ComposeView in the content frame and registers the view tree owners.

From the arguments and the API branching, these look like the activity library's SystemBarStyle.auto, its default dark-mode check, its light and dark scrims, its per-API edge-to-edge implementations with setUp and adjustLayoutInDisplayCutoutMode, and activity-compose's default content layout params. I'll rewrite against those meanings. The base class becomes ComponentActivity. The transparent light style uses Color.TRANSPARENT, which equals the 0 passed today. The dark check becomes a night-mode test on uiMode masked with UI_MODE_NIGHT_MASK.

The obvious shortcut is to call enableEdgeToEdge() and drop the branching. I won't do that here. The goal is a behaviour-preserving rename, and keeping the explicit SDK ladder with the exact style arguments makes equivalence easy to check. The snag is that the scrim defaults and dark check are internal in the library, and the per-API classes are file-private. So I'll add a small activity package with three pieces: an EdgeToEdgeDefaults object, an EdgeToEdgeApi26 hierarchy that builds the library class by name and calls setUp and adjustLayoutInDisplayCutoutMode by reflection, and a DefaultActivityContentLayoutParams value of WRAP_CONTENT by WRAP_CONTENT. The unused layoutParams local goes away.

Reflection brings risks. The class name strings must match the library exactly. The boolean parameters must be looked up as primitive types. getMethod only finds public members, so I still need to confirm the library's methods are public on those classes. A library upgrade could rename any of these, and it would fail at runtime, not at compile time. The a_2.F(decorView) check for the saved-state owner stays as it is. Other places that use the b or c types probably need the same treatment and still need a look.

Tests should run the activity on API 26 or 27, 28, 29 and 30 or later, in both day and night mode. They should pin down the status and navigation bar colours and appearance, and the display cutout mode, so the result matches what the old classes produced. They should also check that repeated setup reuses the existing ComposeView instead of stacking a second one.